If a download task is cancelled before its HTTP call has been created, the call that gets created afterwards is never cancelled. The transfer then runs on even though no start is reported. A cancelled task should also stop any call created after cancellation.

Right now `cancel()` sets `mShutdownRequested` and cancels `mHttpCall` only if one is already stored. The comment admits that with no call yet, only the flag stops later events. When the call arrives, the start callback stores it in `mHttpCall`. If `mShutdownRequested` is already set, it logs a warning and returns without notifying the listener. That suppresses `onStart`, but the call itself is left alive, so the network transfer goes ahead for a task nobody wants.

The fix is to cancel the call in that early-return branch, guarded for null and `isCanceled()` in the same way `cancel()` guards it, and then update the comment in `cancel()` to match. Because the call is stored before the flag is checked, a cancel racing in between just cancels twice, and the guard keeps that harmless. A test should cancel before the call exists, then fire the callback, and assert that the call ends up cancelled and `onStart` is not invoked.